When a JSON source passed to BooleanFilter.updateValue has no entry for the filter's key, the app crashes instead of ignoring it. A missing key should behave like an explicit null and leave the filter's current value unchanged, so partial payloads can be applied.

Right now updateValue checks `gsonSource.get(key) !is JsonNull`. Gson's JsonObject.get returns Kotlin null, not a JsonNull instance, when the key is absent. Null is not a JsonNull, so the check passes, and `element.asBoolean` is then called on a null reference and throws. Only an explicit JSON null is skipped today. I'm replacing the type check with `gsonSource.get(key)?.isJsonNull == false`. That is true only when an element exists and is not a JSON null, so one expression covers both the missing case and the explicit-null case. The JsonNull import then has no use and goes away, and I'm widening the comment to say missing keys are treated the same.

A non-boolean primitive still goes through asBoolean as before; I'm not changing that. Tests should pin down three cases: a missing key keeps the prior value without throwing, an explicit null keeps it, and true/false update it. Other filter classes probably use the same pattern and need a look.